Network message codes are written as bare integers throughout the request, response and file-transfer code. In the page navigation handler, for example, 500 and 501 mean next page and previous page, and the only clue is a comment. I want each code to have a single named definition that every processor and handler uses. That makes the protocol readable, and it keeps a mistyped number from quietly sending a message to the wrong handler.

PageNavigationResponseHandler decides direction from netMessageCode. It increments pageNo for 500 and decrements it for 501, and any other code jumps to the received page as it is. The same 500 and 501 literals appear again in the switch that calls _setSpeakerPage and processJumpToPage. The processors register handlers under String.valueOf of raw numbers, so each meaning lives in several places that nothing ties together. I'll use a shared NetMessageCode class and refer to AZDOC_NEXT_PAGE and AZDOC_PREV_PAGE here. The registration tables in IncomingResponseProcessor, IncomingRequestProcessor and IncomingFileResponseProcessor switch to the same names.

Because the switch uses these values as case labels, they must be compile-time constant ints (static final with literal initialisers). Otherwise the case labels won't compile. An enum would be cleaner, but it would break the String.valueOf keys and the int comparisons, so plain int constants keep the behaviour identical. The -1 protocol-version key stays a literal in the request table for now. Any other handlers that still compare raw codes need a look as well. A test should confirm that each constant equals the number it replaces, for example next page as 500 and previous as 501. It should also check that every code still maps to the same handler class.